The keyboard service still depends on a button base class with an unclear name (`f_2` from `a.b.g`), on an old string-helper class, and on the API client from `app.keyboard.data.api`. The rest of the app is moving to the standard AppCompat button and the crypto SDK's client, so this service needs to follow. Once moved, the service should build against the new types and keep today's behaviour: key refresh on shift, mode change and re-show, and the "OTPv2" default algorithm stored on first setup. Without this, the keyboard is left tied to classes the project is retiring.

Today the service keeps its keys in `keys`, typed as a list of `f_2`. `setShifted`, `setKeyboardMode` and the re-show branch of the input-view setup each walk that list. They check each entry with `instanceof KeyboardKey` and call `updateForMode`. On first setup, if the preferences lack "default.algo", the service writes "OTPv2" through `Shortcuts.putString`. `apiConfig` is typed by the `Client` imported from `app.keyboard.data.api`. The problem is only these dependencies. `KeyboardKey` and `ClickableSpace` now extend `AppCompatButton`, and `Tooltip` builds an `AppCompatButton` directly. A list of `f_2` would no longer accept the keys.

I could widen `keys` to `Button` or `View`, since only `instanceof` checks and casts run on it. I would rather type it as `AppCompatButton`, the shared parent of the only two classes the list is documented to hold. That keeps the element type tight and matches the iterator types `KeyboardKey` already uses when it refreshes `service.keys`. The `instanceof KeyboardKey` checks and casts stay as they are, so the `ClickableSpace` entries still miss the `updateForMode` call in these loops.

For the preference write I switch to `Util.saveString` in `app.util`. It does a plain `edit().putString(...).apply()`, which is probably what the old helper did; I should confirm that it did not commit synchronously. The `Client` import moves to `app.crypto.sdk.api`. That client registers an "OTPv2" provider in `services`, so the stored default still names a provider that exists. I still need to check how `apiConfig` is built and used later in this class. The new client's public surface (`initialize`, `find`, `hasSession`, `sessions`) may not match the old one member for member. `UserPrefs` and `KeyboardMode` keep their packages.

A test should check that a first showing with empty preferences stores "OTPv2" under "default.algo" and leaves an existing value untouched. It should check that `setShifted` and `setKeyboardMode` call `updateForMode` on every `KeyboardKey` in a list that mixes keys and `ClickableSpace` entries, without failing on the spaces. It should also check that a second showing resets keys the same way. A build check is useful too: nothing in this service should still reference `f_2` or `Shortcuts`.